The notification service polls the server for new company works and person interviews by building request URLs from the stored login name, password and user type. When any of these holds characters such as spaces, ampersands, plus signs or non-ASCII text, the query string is malformed and the poll fails or sends the wrong values. The service also keeps its polling timer alive after it is destroyed. Both polls should work for any credentials, and polling should stop when the service goes away.

Both polling tasks concatenate user_name, user_psw and user_type straight into the clientSearch query string. A character like "&" in a password splits the query into bogus parameters. A space, or Chinese text in a login name, gives a URL the download helper may reject or the server may misread. The fix is to percent-encode each value with URLEncoder.encode(..., "UTF-8") as it goes into the string. The fixed prefix and the parameter names stay literal, because encoding the whole URL would also escape the separators. UTF-8 matches what the server probably expects for Chinese names. The checked UnsupportedEncodingException is already covered by the surrounding try in each run(). If any of the three values can be null, encode will throw, and that is caught there, so I should check where they are loaded. The two blocks are near-duplicates, so both need the same edit.

Separately, onDestroy only unregisters the broadcast receiver and leaves timer running. Its tasks would keep firing against a dead service. I will cancel it there, guarded by a null check because the timer may never have been started. A test should check that credentials with "&", "+", spaces or Chinese characters reach the server intact, and that no poll runs after onDestroy.